Analytics calls around the drawing tools, detail screens and sign-up go through a logger that has three method names for one job: sendEvent, logEvent and trackEvent. Event reporting should use one tracker in the app's analytics package with one call name, so call sites read the same way.

Today each screen imports analytics.AnalyticsLogger and picks a method by habit. In this presenter, ADD_LAYER uses sendEvent with a null third argument. Elsewhere there is logEvent with two arguments, logEvent with a trailing null, logEvent with a format string ("SIGN_UP - %s", accountType), and trackEvent for START_COLORING. I could keep AnalyticsLogger and trim it to one name, but I'd rather move everyone to app.analytics.AnalyticsTracker with sendEvent as the only call.

So sendEvent must take every shape the old calls used: category and action alone, a trailing null, and format arguments. Every category and action string stays the same. Other callers I haven't updated still need a look, as does whether AnalyticsLogger can go. A test should check that each event keeps its category and action, that the SIGN_UP format is filled in, and that a null extra behaves as before.